When the game is sent to the background, the device's music stream stays muted. Music from other apps stays silent until the user comes back to the game. The game's own music should stay silent while it is paused, but leaving the game should give the music stream back.

Right now onPause calls setStreamMute(STREAM_MUSIC, true) through the AudioManager. Its comment says the stream is unmuted again in onResume, and that is the only place it gets undone. If the user goes from pause on to stop, for example by switching to another app, the stream stays muted for the whole device. setStreamMute affects every app, not just this one. So whatever the user plays next is silent until they return.

The fix is to also unmute in onStop, before the EventTracker and SDKManager calls. The mute during a plain pause stays as it is. onResume keeps its unmute, so the pause, stop, restart, resume path still ends unmuted. I'll update the onPause comment to name both places. The existing test already checks that pause mutes and resume unmutes. It should also pause and then stop the controller, and assert that STREAM_MUSIC is not muted afterwards.